The shared margin helper `setMarginsDefaults` now takes its per-side arguments as `top`, `bottom`, `start` and `end`. The old `topMargin`/`bottomMargin`/`startMargin`/`endMargin` names are gone, and call sites that still use them no longer compile. TitleSubtitleContainerType63View still passes `topMargin` and `bottomMargin` in several places: the bottom container, the top container, and the mid container's reset and corner-radius adjustments. Those calls need to use the current parameter names, with exactly the same margin values and branching, so the view builds again. The margin and reset behaviour that recycled views rely on must stay as it is.

Right now this view calls `setMarginsDefaults` with named arguments `topMargin` and `bottomMargin`. For `bottomContainer` and `topContainer` it picks `R.dimen.dimen_0` when `container.cornerRadius` is null and `R.dimen.dimen_1dp` otherwise. For `midContainer` it first resets both top and bottom to `dimen_0`. Then, if `topCornerRadius` is present it raises top to `dimen_1dp`, and if `bottomCornerRadius` is present it raises bottom to `dimen_1dp`. The helper's signature has moved to shorter side names, the same rename other snippet views are adopting (`top = R.dimen.sushi_spacing_nano`, `start = ...`, `end = ...`). Named arguments with the old names no longer resolve, so this file breaks.

The fix is a pure rename at each call site: `topMargin` becomes `top` and `bottomMargin` becomes `bottom`. I'm keeping named arguments rather than switching to positional ones. That way each call still sets only the side it means to, and a positional call could easily hit the wrong side or clobber others. I'm also not rewriting the calls to another margin helper such as `setMarginsFromResources`. Its defaults may differ, and probably changing the helper would alter which sides are left untouched.

The behaviour that matters is preserved. Sides a call doesn't name keep whatever the helper's defaults do, and the explicit mid-container reset before the conditional raises still happens. That reset is what stops a recycled view from keeping a 1dp margin from an earlier item. The trailing commas in the container calls are fine. Other callers of `setMarginsDefaults` across the module still need a look for leftover old names. A test should bind an item with corner radii and then one without on the same view, and check that the top and bottom margins go back to 0, and that each rounded case ends up at 1dp on the right side.